The video grid adapter does not compile. Its getView refers to a `VideosAdapter$ViewHolder` type that is never declared in the class, and its Picasso chain calls unclear one-letter methods (`a`, `a()`, `c()`) that the library does not offer under those names. The grid cells should show each video's thumbnail with the light placeholder, filled and center-cropped. Recycled cells should keep reusing their stored holder. The goal is a buildable, readable adapter.

Today getView inflates `item_grid_video`, builds a holder from `VideosAdapter$ViewHolder`, stores it in the tag, and reads it back for recycled cells. That name uses binary `$` notation and no such nested class is declared here, so it cannot resolve. The Picasso chain has the same kind of problem. `.a(R.drawable.placeholder_light)`, `.a()` and `.c()` are unclear names. From the argument and the usual thumbnail setup, they probably mean placeholder, fit and centerCrop. I will use those readable calls. I will declare a static nested `ViewHolder` with the `titleView` and `imageView` fields that getView uses, and switch every reference to `VideosAdapter.ViewHolder`. The stream delegate adapters have the same `$ViewHolder` problem. The comments and advert adapters also have an unclear `Utils.d`, which becomes `Utils.formatTime`, so I am fixing them in the same pass and keeping one holder pattern.

I could write the holder with explicit `findViewById` calls. The delegate holders, however, bind through `ButterKnife.inject(this, view)`, so I will do the same here for consistency and add the ButterKnife, `TextView` and `ImageView` imports. This holder does not extend `StreamAdapter.ViewHolder`, because a grid cell has no icon or time view. I still need to check how the fields map to the view ids in `item_grid_video`. Injection must really populate them. Otherwise `viewHolder.imageView` reaches `into()` as null. A test should pin down three things. First, both holder fields are non-null right after construction. Second, a recycled `convertView` returns the same holder instance. Third, an empty URL skips the Picasso load.